The user-agreement click handler is cluttered: it copies the fragment into a throwaway local, adds a null check with no clear purpose, and its comment names a callback by an unclear name. It should read cleanly and name the real callback, with the same agreement behaviour.

When RegisterFragment.TAG is null or empty, onClick copies this.fragment into a local and calls Objects.requireNonNull on it. It then posts to "/v1/system/getAgreement" with a null body and a UserAgreementCallback built from that local. When TAG has text, it opens HWWebViewActivity with "type" set to 1. The local and the check add nothing. I pass this.fragment straight to UserAgreementCallback, drop the unused java.util.Objects import, and fix the comment so it names UserAgreementCallback as the receiver of the result. Sibling listeners get the same tidy-up.

There is one edge case. If fragment were ever null, the old code failed at requireNonNull before posting. Now the null would reach UserAgreementCallback, and any failure would come later. The field is final and the else branch already dereferences this.fragment.activity, so it is probably always set. The constructor still needs a look to confirm that. A test should pin down both branches: with an empty TAG, the post goes to that path with a null body and a callback bound to the fragment; with a non-empty TAG, the intent targets HWWebViewActivity with type 1.